The arc slider classes and the color selector are full of casts that do nothing. Values are cast to the type they already have, or integer division is wrapped in an int cast. The casts clutter the hit-testing and layout arithmetic and set off redundant-cast warnings. I want these casts gone across the slider and color-selector code. Selection, angle and layout results must not change.

In stsArcSlider.IsSelected the radial hit test casts inX and inY to float, which is needed. It also casts rtPntX and rtPntY to float. Once one operand is float, Java widens the other anyway, so those second casts change nothing unless rtPntX and rtPntY are declared double. The same applies to the arguments of EvalDegrees. Its parameters take floats, so (float)rtPntX and (float)(rtPntY-Radius) widen implicitly to the same values. In the band-measuring code, RadiusSelector is set to (int)(fldW - (IndUnt-IndFrm)/2). That cast is redundant if fldW and the indices are ints, which the nearby comment on fldW-9 and integer-division usage suggest. Dropping it only compiles if that holds, so the compiler itself checks the assumption.

I am not rewriting the arithmetic itself: (IndUnt-IndFrm)/2 stays integer division, and the float cast on inX and inY stays because it sets the float context. The related files get the same cleanup. That covers the (int) on fldW and Size/2 in stsArcSliderBright, the 360/cntPicker and EvalDegrees casts in stsColorSelector, and the (stsCircle) cast on MainFieldDraw, which is probably already declared as stsCircle. The casts that still matter, such as (int)fldX, stay. A test should confirm that IsSelected returns the same answers for points just inside Radius, just outside minRads and at the arc limits. It should also confirm that RadiusSelector and GradStep come out as before for 8 and 12 pickers.